On the member info screen, the bank card section shows the address where the account holder's full name belongs. Also, when the server returns something that is not valid JSON, the app calls Toast from a background callback and can crash. The screen should show the full name and show the "服务器错误" toast without crashing.

The response handler in MemberInfoActivity parses the result with JSONObject.parseObject. The catch block calls Toast.makeText directly and returns. The handler probably runs on the HTTP client's worker thread, and showing a Toast off the main thread throws, so a bad response kills the app instead of showing the error. Wrapping the toast in runOnUiThread keeps the early return and moves only the UI call onto the main thread. MoneyDetailActivity has the same catch block, so I fix it the same way there. Other callbacks on the worker thread that touch the UI still need a look.

The bank card group is built in bddetailbeanArraylist4 from getBank, getBankName, getAddress and getBankAccount. The third slot should hold the holder's full name, so I swap in data.getFullName() and keep the order unchanged. A test should log in, open the member info screen, and check that the row shows the full name. A second test should feed the screen a non-JSON response and check that the error toast appears without a crash.